The Steve model renderer and its base controller are full of opaque references to the 3D library: parser types like c.d.c_2, a factory c.d.l.a with an enum c.d.l.a_2, accessor calls such as .a() and .b(), and a scene field named renderOptions that is not a render-options object. Nobody can tell what the model-loading code does without chasing each symbol. I want the code to use the library's readable min3d names for parsers, scene, objects and textures, with behaviour left exactly as it is: same eight models, same start mode, same scene flags.

SteveModelRenderer loads eight raw resources up front in loadModels. Four are OBJ models: old and current format, each with and without clothes. Four are MD2 walking animations covering the same variants. Each one goes through a factory call with a format constant, the resource identifier built from the package name, and a false flag. The code then calls parse() and stores either a static object or an animation object through single-letter accessors. The constructor sets mode 1 and calls b(false) and a(false) on a field called renderOptions, which the base class fills from the SceneSetup host. The naming gives no hint that this field is the scene.

The base class ModelController is moving to the min3d types: Object3d, Object3dContainer, AnimationObject3d, Scene, Shared.textureManager(). Its scene field is now named scene and comes from sceneSetup.getScene(). So this subclass has to follow, or it will stop compiling. Its references to renderOptions have to become scene. The parser calls also need the readable API: IParser as the variable type, Parser.createParser with Parser.Type.OBJ or Parser.Type.MD2, then getParsedObject() for OBJ and getParsedAnimationObject() for MD2. Those return types match the field types the base class now declares. That is the check I care about most: OBJ results go into Object3dContainer fields and MD2 results into AnimationObject3d fields. Swapping the two accessors would break compilation, or worse, quietly hand over an empty result.

I could add a small helper that takes a type and a resource name and returns the parsed result, which would fold the eight near-identical blocks into eight one-liners. It's tempting. But the two accessors return different types, so a helper would need either two variants or a cast. I'd rather keep this step a pure rename that anyone can check side by side. Collapsing the blocks can come later. The one cosmetic change I'll make is renaming the last local from steveWalkNoC to steveWalkNoClothes so it matches its siblings.

The scene calls stay b(false) and a(false). I don't have confident readable names for those two flags on Scene. Guessing a name and getting it wrong would change behaviour, so I leave them as they are and only fix the receiver. The resource strings, the false flag passed to every parser, and the order of loading all stay identical. The comment that all eight are parsed in the constructor still holds.

Other files need to agree. SceneSetup must expose getScene(), addModel and removeModel, because the base class now calls those. The min3d packages must be the ones on the classpath. I'll also need to check any other ModelController subclass or caller that touched renderOptions or the old types, and update it the same way.

For testing, this is a rename, so the useful checks are about behaviour. All eight fields should be non-null after construction, with the OBJ fields holding containers and the MD2 fields holding animation objects. Mode 1 should show the current-format static model before any skin is set. Switching to mode 2 should show the matching walk animation. Toggling clothes should pick the no-clothes variant. On a device, the textured model should still rotate and keep its yaw and pitch across swaps.